In the studio's audio list, tapping a row whose file is still loading can break playback. Tapping a row starts asynchronous preparation of a new player. If the user taps the same row again before preparation finishes, the click is treated as "resume paused audio" and start() is called on a player that is not prepared yet. That can raise a playback error or leave the row in a wrong playing state. A second tap during loading should simply be ignored until the file is ready.

Right now the default branch of onClick in StudioClickListener has three cases. It pauses if the row's index matches AudioPlayer.currentIndex and the player is playing. It resumes if the index matches and AudioPlayer.player is non-null. Otherwise it releases the old player and prepares the new file asynchronously, and PlayerPreparedListener takes over once it is ready. The resume case cannot tell a paused player from one that is still preparing, because both are "not playing" and non-null. A quick double tap therefore calls start() and flips the label with setPlayingState before onPrepared has fired.

I want to track which player instance has actually finished preparing. I'll keep a static MediaPlayer reference, preparedPlayer, and set it inside a wrapping OnPreparedListener that then delegates to the existing PlayerPreparedListener. The resume case will only fire when AudioPlayer.player is that same instance. Comparing instances rather than using a boolean flag means a stale value from an earlier, released player never matches the new one, so I don't have to reset anything when the player is swapped. PlayerPreparedListener stays as it is, and wrapping it avoids changing its constructor. If the index matches but the player is still preparing, neither of the first two cases applies. The comment above the switch should then say the click does nothing in that situation, as it already says for a missing player.

One edge case needs a check. If the prepare fails, preparedPlayer never points at the new instance, so later taps on that row stay inert. That is probably fine, since PlaybackErrorListener handles the failure. A test should tap a row, tap it again before onPrepared, and confirm that start() is not called and the label does not change. It should also confirm that pausing and resuming still work after preparation.